The filter sheet on the athletics screen never shows or hides its chips when its view model says it should. The chip group stays in whatever state it was inflated with. The sheet's visibility should follow the view model, so users see the filter choices when there are filters to pick.

Today `j_2` is a lambda group that switches on `kind`. Kind 29 writes a picked date into a date question's field, and kind 27 pops the rooms menu graph off the back stack. No branch handles the filter sheet's show/hide callback. When the sheet observes its view model's boolean and routes it through `j_2` with kind 13, the `when` falls through and nothing happens, so the `filters_group` chip group never changes visibility. I am adding a kind 13 branch. It treats `owner` as a `Fragment` and finds `R.id.filters_group` in that fragment's view. It sets the group to VISIBLE when `value == true` and to GONE otherwise. That way null or any other non-true value hides the group.

I use null-safe calls on both the view and the found view. The observer can fire after the view is destroyed or before it exists, and this keeps that from crashing. The class KDoc gets a line describing kind 13. I should probably check that the sheet really passes kind 13 and itself as owner. The athletics test should pin down the behavior: open the sheet, wait for the "Football" and "Basketball" chips in `filters_group`, then tap one and check that the list narrows.